The 3000 ms warm-up after each scanner reset, the window in which decoded barcodes are ignored, is written as a bare literal in two places. One is the capture delay and the other is the timer that enables scanning. These two values must always match, or the capture fires at the wrong moment relative to scanning. The delay should have one named, documented definition so the two can't drift apart.

In the reset routine of DocumentBarcodeActivity, a Handler posts onBitmapReady after 3000 + barcodeDetectionMaxWait ms. A Timer schedules mTimerTask after 3000 ms, and that task is what ends the period where decoded barcodes are ignored. The comments say the capture is meant to run barcodeDetectionMaxWait ms after scanning is enabled. That only holds while both literals are the same number, and nothing ties them together. Someone who tunes the warm-up in one place would quietly shift the capture window.

I'll add a private static final int SCAN_START_DELAY of 3000 next to the other class constants. It gets a short comment saying it is the number of milliseconds after each reset before decoded barcodes are taken. Both call sites will use it. The value stays 3000, so behaviour doesn't change. I'm not making it configurable the way barcodeDetectionMaxWait appears to be, because nothing asks for that and it would widen the change. The comment above the Timer should name the constant instead of the number. The comment above the Handler still says "3000 by default", but that number describes barcodeDetectionMaxWait, not the warm-up, so I leave it. A test, if one is feasible, should check that the capture fires exactly barcodeDetectionMaxWait ms after the scan-enable timer.